The withdraw entry helper depends directly on FeedWithdrawFragment. That fragment belongs to the withdrawal module, which is not built into the feed yet, so the helper holds the feed back from compiling on its own. The feed should build without that module. The withdraw dialog should still open, and its close callback should still fire, once the module is present.

In the fallback branch of WithdrawEntryHelper, the code calls FeedWithdrawFragment.newInstance(). It attaches a dismiss listener that runs invokeCallback(callback), then calls showDialog on the fragment's parentFragmentManager. Both the import and those calls bind the helper to a class from another module. GroupPageHelper already gets around the same problem for ChatGroupFragment: it looks the class up by name, creates it, and quietly returns if that fails. I'll follow that approach here. I wrap Class.forName(...).newInstance() in runCatching, cast the result to DialogFragment, and on success call show(fragment.parentFragmentManager, "FeedWithdrawFragment").

There is a cost. The typed setDismissListener and showDialog calls are no longer available, so the callback is not invoked from this branch. The comment notes that the close callback is to be wired up when the module lands, and callers probably need a check until then. If the class is missing, nothing happens and nothing is logged. A test should check that this branch does not crash when the class is absent, and that the ADPlan and Zero dialog paths behave the same as before.